The depth-window extraction code no longer builds against the current libraries. Its parameter switch refers to constants that the elastic-parameter enum does not have; the enum now offers Vp, Vs, Rho, Pimp and Simp, and Vs is new. The calls into the rock-math helpers, the well's deviation accessor and the time-to-depth converter's range accessors also use names that have since changed. I want the class to compile again and to dispatch every current parameter, Vs included, to the right calculation. Depth limits and averaging results must stay as they are today.

The switch in DepthWindow branches on parameterType using PRIMARY, ALT, DEEP, MID and STUB, and none of those are members of ParameterType. The enum declares Vp, Rho, Pimp and Simp, and it now gains Vs. The switch therefore cannot compile, and no value can reach a branch. The rest of the class has the same kind of drift. It calls IntervalCalculator for the interval averages, well.getStateDeviation() for the deviation check, and getStart()/getEnd() on the time-to-depth converter. The sibling DepthBoundedModel is moving from getStartLength/getEndLength to getLowerBound/getUpperBound, so DepthWindow has to follow the same converter API.

For the switch I map each constant to the helper whose meaning fits it. Vp goes to interpolatePrimary and Vs to interpolateAlt. Pimp goes to interpolateShallow, Simp to interpolateMid, and Rho to interpolateSingle. Rho belongs on the single-curve path because density is a plain average over one curve, while the velocity and impedance cases combine two curves. The case order is Vp, Vs, Pimp, Simp, Rho. That is not the enum's declaration order, so nothing may depend on ordinals lining up with the cases. The new ParameterTypeSwitchMap records exactly this case order (Vp 1 through Rho 5), and it has to keep agreeing with the switch. The default branch still throws a RuntimeException built from strings[17] and the type, and I leave it alone.

For the rock math I change the names and keep the arguments. intervalFromProducts becomes MediumMath.geometricEffectiveVelocity, intervalFromRatios becomes harmonicEffectiveVelocity, and intervalOf becomes meanInRange. The product and ratio arrays built in the loops before those calls, the alignCurves argument, and the warnIfNaN call afterward all stay as they are. I could have added a local adapter that keeps the old names, but that would hide which averaging each path actually uses. A direct rename is clearer. I still need to confirm in MediumMath that the parameter order (samples, second samples, alignment, dip, azimuth) matches the old calls. I also need to confirm that the geometric and harmonic variants really are the old product and ratio computations, not related but different formulas.

For the depth limits, maxDepth moves to getDeviation() and getLowerBound(), and minDepth moves to getUpperBound(). maxDepth still returns Math.max of the converted first curve depth and that bound, and minDepth still compares against the last sample's depth. The risk is semantic. I am assuming the lower bound is what getStart used to return and the upper bound is what getEnd returned. If the converter's bounds are instead ordered by value, or the axis runs the other way, the limits would quietly swap. DepthBoundedModel makes the same mapping, which is reassuring, but I still want to read the converter once to be sure.

Other files are being updated for the same library moves: EmptyGrid's array and coordinate-system accessors, and TrackedSubset's base class. None of that touches this class's logic. Any other switch over ParameterType elsewhere probably also needs a Vs arm. A search for the old constant names should turn them up.

Tests should do four things. First, run every ParameterType value through the dispatch and check that none reaches the default branch, with Vs covered explicitly. Second, check that Rho gives the single-curve mean while the two-curve types give the harmonic or geometric result for known sample arrays. Third, check maxDepth and minDepth against a converter with known bounds so that a start/end swap fails visibly. Fourth, check that a well without a deviation still throws ValidationException from maxDepth.